If a session file was written by hand with the password in plain text, saving that session again writes the password back out in plain text. Saved session files should always hold the password in encoded form, whether it started plain or already encoded.

When `EmulatorConfig` writes the Connection section, it passes `password` to `setField` exactly as it sits in memory. A password typed into the dialog is already encoded. A password loaded from a hand-edited session file stays plain, so the next save writes it out plain. The existing test hides this because it sets `cfg.password` to `EncDecString.encryptPassword("secret")` and only checks that this string appears in the file.

I'll normalise at the point of writing: decrypt, then encrypt again, using `EncDecString.encryptPassword(EncDecString.decryptPassword(password))`. Encrypting on its own would double-encode values that are already encoded. Converting when the file is loaded would leave any other path that sets a plain password unfixed. This approach relies on `decryptPassword` returning plain input unchanged, and I still need to check that in `EncDecString`. The test should set the plain "secret", save the session, and assert that the file does not contain "secret". The reopen part of the test should confirm the value reads back.